Starting playback currently stalls while the player sends its event report, because every caller, play() and the message handlers included, waits for the report's network round trip before going on. That can hold up the main thread and slow or freeze playback start. The report should go out in the background without delaying anything, and failures should stay silent to the caller, as they are today.

Right now reportELK builds an OkHttpClient, assembles a JSON body, and calls execute() on the new call. That is a blocking request, so whichever thread calls reportELK sits through the whole POST. play() and the handler messages are among those callers, which probably means the main thread. On success it logs the response body. Any exception, network errors included, is caught and printed. Nothing is ever returned to the caller. Because the result is only logged, there is no reason to block. I will switch to enqueue() with a Callback. onResponse keeps the isSuccessful check and logs the body, and onFailure prints the stack trace, so the only-printed behaviour stays the same. The outer try/catch stays for errors thrown while building the request. I considered running execute() on a separate thread or executor, but OkHttp's own dispatcher already does this, and enqueue is the smaller change. The method's doc comment also has to change, since it currently says callers wait.

A test should pin down the thread that actually sends the report. I plan to route only the collector host through a ProxySelector that records Thread.currentThread() and points at a closed local port, so the call fails quickly. Then I play a scheduled room, idle the main looper until a report is recorded, and assert that the recording thread is not the test's main thread.